The helper types that RuleChain depends on sit under package and type names that don't match the ones the rest of the code now uses for list helpers, URL rules and requests. RuleChain has to point at the current names so that it compiles and stays consistent with the other URL rules.

RuleChain extends CommonUtils. It builds a static, unmodifiable list of four rule entries, with a loop bound that must stay at 4 to match the entry count. It fills the list through ListFill.addNext and types the field as List<UrlRule>. It also imports Request from web. The sibling rules, including InstagramCdnRule, UrlTransformRule, GetFileRule and MasterJsonRule, now implement urlproc.UrlProcessor. They import http.Request and use lists.ListUtils with addAndAdvance or addAndWrap. RuleChain still names the old locations, so it no longer matches them.

I'll swap the imports for lists.ListUtils, urlproc.UrlProcessor and http.Request. I'll retype the rules field to List<UrlProcessor> and call ListUtils.addAndAdvance with the same arguments. The loop bound, the entry count and the resolveUrlWithHandlers call stay as they are. This is a rename only, so I won't add wrapper types or keep the old names alive.

Any other callers that read rules as a UrlRule list probably need a look as well. A test should check that rules still has exactly four entries, in order, and that the list is still unmodifiable.